When the "tell a friend" share is started with no cached referral id and fetching the referral fails, nothing happens: no chooser appears and the callback never runs. The user gets no response at all. Sharing should still open, using the plain store link.

Today the share flow in TellFriendHelper calls refreshCacheInternal. If a referral id is cached, the chooser opens right away and the fetch only refreshes the cache. If none is cached, the chooser opens only once the fetch returns a non-empty id. onErrorGettingReferral is an empty method, so a failed fetch quietly drops the user's share request. The fix is to handle the error there. When this is not a refresh-only call, I call prepareShareIntent with curatedList, activity, an empty referral string and the callback, so the store link is shared without a referral. I also log the error.

I gate on refreshOnly so that the cached-id path does not open a second chooser. The empty-id success case stays as it is, and the comment above the cache check needs to be reworded to cover the new fallback. I still need to confirm that prepareShareIntent builds a usable store link when given an empty string. A test should cover three cases: a fetch error with no cache opens the chooser once and runs the callback, an error with a cache opens nothing extra, and an empty id still shows nothing.